InterstitialManager still depends on the old remote-settings class and the old verification helper. The rest of the app is moving to one shared remote-config class and one common checks/error-reporting utility, and the old ones are being retired. While this class keeps its old imports, it reads the "interstitial_pause" setting from a different place than everything else, and its error reports and warnings are logged in a different way. Please move it onto the shared classes. Interstitial behaviour should stay the same: the same settings, the same config-string parsing, and the same fallbacks when a creator is missing.

InterstitialManager uses two helpers that are on their way out. When it parses creator config strings, it calls Verify.fail if a display setting is neither "maybe" nor "always", and again if the config string is unrecognized, in which case it falls back to NoInterstitial. It also calls Verify.fail when no creator exists for a location, both in the create path and in the show path. In show it calls Verify.warn when the Activity is finishing and when the same InterstitialData is shown twice. It asserts with Verify.check that the data is LOADING before switching it to SHOW_WHEN_READY. Separately, it reads "interstitial_pause" through RemoteSettings.getInstance().get(key, null).

Other classes are already moving to the shared utility. LevelStartScreen, for example, now reports its "currentBest without stars" case through util.Checks.reportError and no longer through its own assertions class. If this class stays on the old pair, the old classes cannot be deleted, and diagnostics end up split between two paths. I could leave thin forwarding shims under the old names. That only delays the cleanup, though. The calls here map directly onto the shared API, so I'll switch the imports and call sites. RemoteConfig.get(String, String) has the same shape as the old call, so the pause parsing, which reads seconds and may be fractional, needs no change.

Control flow matters most here. Checks.reportError and Checks.warn only log and then return. That is what the surrounding code expects. After reporting a missing creator, the show path still returns notifyNotShown(l), and the create path still returns null when the creator is null. After the "maybe | always" report, parsing still treats anything that is not "maybe" as "always". Checks.check, on the other hand, throws an IllegalStateException with a message formatted from the %s placeholders. So if data reaches that branch in a state other than LOADING, it now throws. The message says "Probably the interstitial won't be shown", which reads as if it was meant to be non-fatal. Whether the old Verify.check threw still needs a look before I settle on check or a report-only call. The args also go through String.format, so the %s with data.state has to stay matched.

Beyond this class, every other caller of config.RemoteSettings and core.Verify has to move before the old classes can go. The new PlatformUtils also exposes the remote config, and those call sites still need a look. RemoteConfig keeps its values in the "remote_config" preferences file, so any value written under the old settings store will probably not be visible until a fetch writes it there. That affects what "interstitial_pause" resolves to on first run.

Tests should pin down the following. An unknown config string yields NoInterstitial and does not throw. A "maybe/<name>" string produces an AppBrainInterstitial with maybe set and the named AdLocation. A missing creator in show reports the error and notifies the listener that nothing was shown. Showing data that is already SHOWN or SHOW_WHEN_READY triggers a reload and a not-shown result. With "interstitial_pause" set in the remote_config preferences, a value like "1.5" still gives a 1500 ms pause.